The client map screen has a few rough edges. Tapping the "my position" button before the map has a location fix can crash the screen instead of doing nothing. Once the map does know where the user is, the button should centre on that spot, ignoring failed fixes that report 0,0. A client list with no located clients should leave the camera where it is rather than fail. The "look" toggle also falls out of step with the map: after a reload or a tap on empty map its icon should show its initial, off state again.

Today the position_btn handler builds a LatLng straight from the `latitude` and `longitude` fields and moves the camera there, then zooms to 15. Those fields are compared against null, so they are boxed values. If nothing has filled them yet, unboxing throws and the activity dies. I want the map's own location layer to feed these fields, so I'll register an OnMyLocationChangeListener next to the MyLocationStyle setup. A failed fix still reaches that callback, with a non-zero MyLocationStyle.ERROR_CODE in its extras and 0,0 as the position. I only copy coordinates when the location is non-null and either has no extras or an error code of 0. Otherwise one bad fix would send the camera to the Gulf of Guinea. In the button handler I simply break out while either field is null. Queuing the move until a fix arrives would surprise a user who has already forgotten the tap.

The client list callback has a similar hole. It always calls newLatLngBounds on builder.build(). When the response contains no clients, the builder has no points, and building bounds from nothing probably throws. I'll skip the camera animation when `markers` is empty. That keeps the camera wherever it was, which matches the comment's intent of fitting the markers that exist.

The `lookToggled` flag and the `look` image drift out of sync. The reload clears `markers` and rebuilds them. onMapClick hides every info window and clears setShowInfoWindow on each client. In both cases the toggle could still claim "on". Resetting `lookToggled` to false and setting icon_look_open in both places puts it back to its initial state. I'm assuming icon_look_open is the off-state image; I should confirm that against the look button's click handler. It also still needs a look whether other paths that hide info windows need the same reset.

For the test, the clearest thing to pin down is the crash. Open the map as a sales user, press position_btn before any fix exists, idle briefly, and assert that the activity is not finishing. Then check that the markers are unchanged, still the located(null) set, so the early exit disturbed nothing. Checking the empty-list camera path and the toggle reset would need a fake response and icon inspection. Those are worth adding if the test host makes them easy.